The sync manager's debug log messages break if `pendingImmediateSyncs` is held as anything other than an `ArrayList`: logging the pending count throws ClassCastException and takes the sync path down with it. The user-identity and previously-synced-UID messages also carry casts they don't need. The log text should be built from the fields as they are declared, so that logging cannot fail however the collection is implemented, and the message wording should stay the same.

Today `invoke` in `SyncManagerMessage` switches on an index and returns a log string. For case 4 and the default branch (index 10 and anything outside 0 to 9), it casts `cardSyncManager.pendingImmediateSyncs` to `ArrayList` before calling `size()`. A comment even warns that the cast throws ClassCastException unless the field holds an ArrayList. That is a trap: a lazily built message should never be able to throw. Cases 8 and 9 cast `userIdentities` to `Map` and `previouslySyncedUid` to `String` before concatenation.

I'll drop all four casts. `pendingImmediateSyncs` is probably declared as a List or Collection, which already has `size()`, so the narrower type adds nothing. It's worth a quick look at the declaration to confirm the field isn't typed as Object. If it were, I would need a cast to an interface type rather than ArrayList. For the map and UID, string concatenation calls `String.valueOf`, so a null value still prints as "null" and the casts have no effect. Removing them lets the `ArrayList` and `Map` imports go too. The outdated ArrayList comment goes, and the null-printing comment stays because it still holds.

One edge case remains. If `pendingImmediateSyncs` itself is null, `size()` still throws NullPointerException, exactly as before. That is unchanged behaviour and outside this fix. A test should give `pendingImmediateSyncs` a non-ArrayList list, such as a LinkedList or an immutable list. It should then check that indices 4 and 10 return the expected prefix followed by the count, and that cases 8 and 9 render null values as "null".